The email-prompt dialog and the other SDK dialogs build on an unclear class, `e.b.a.c`, instead of the standard AndroidX AppCompat alert dialog. This makes the code hard to read and ties it to that name. They should use AppCompat's `AlertDialog` directly and look and behave exactly as they do now.

`onCreateDialog` in `EmailDialogFragment` builds its dialog through `c.a` from `e.b.a.c`. It passes `context` and `R.style.IMDefaultAlertDialogStyle`, then sets the title `R.string.im_title_prompt` and the message. The builder's constructor takes a context and a theme and offers setTitle and setMessage, so it probably matches AppCompat's `AlertDialog.Builder`. The name itself says nothing. I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same arguments. I'm not using the framework `android.app.AlertDialog`, because the IM styles are probably AppCompat themes and could render differently or fail there.

The same swap is needed in `EvaluateDialogFragment`. There the public `dialog` field changes type from `c` to `AlertDialog`. Any other code that reads that field still needs a look. A test should check that both dialogs still open with their styles, title, message and buttons, and that `EvaluateDialogFragment` still gets its positive button in `onStart`.